Clicks on this listener in the home play screen are reported under the wrong listener name: the aspect join point describes the onClick as belonging to VelsaVanPlay$9, not VelsaVanPlay$12, so any logging, annotation lookup or tracing keyed on that signature points at the wrong class. Separately, if something goes wrong after the click has already been handed on, the error handler runs the click a second time, so one tap can trigger the action twice. Each tap should run the action at most once and be attributed to the right class.

In initJoinPoint, the method signature for clickPoint uses the declaring type "com.velsavan.yalo.ui.act.main.home.VelsaVanPlay$9", although the Factory is built with VelsaVanPlay$12.class. Whatever reads the signature, including the check for an excepted method, probably resolves against the wrong type. I'm switching the string to VelsaVanPlay$12 and leaving the line number 187 as it is.

The second issue is in the throttling wrapper. The try block calls watchFree either on the excepted-method path or when at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). The catch block catches Throwable and calls watchFree again unconditionally. So if watchFree itself throws partway through the real click handling, the handler runs twice. I'd rather not narrow the try to exclude watchFree, because that changes which exceptions get swallowed and logged. Instead I'm adding a local proceeded flag set to true just before each watchFree call inside the try, and having the catch call watchFree only when it is still false. A failure during signature inspection or the time check still falls back to running the click once, which keeps today's fail-open behaviour. A throttled click, where the else branch only logs, still does nothing.

A test should make watchFree's target throw and confirm it runs exactly once and the exception is logged. It should make getSignature throw and confirm the click still runs once. It should check that two taps under 1000 ms apart produce one run. It should also confirm the join point's declaring type now reads VelsaVanPlay$12.